The database factory methods store the result of Room's builder in a variable of the general RoomDatabase type and then cast it back to the concrete class. The cast is noise and hides the real return type. The factories should hand back the specific database type directly, with no cast.

Right now CacheDatabase's companion create method calls Room.databaseBuilder with CacheDatabase.class and the name "cache.db", enables fallbackToDestructiveMigration, and calls build. It stores the result in a local declared as RoomDatabase, runs the not-null check on it, and returns it with a cast to CacheDatabase. The builder is given CacheDatabase.class, so build should already produce that type, and the widening followed by a cast is probably unnecessary. I'll declare the local as CacheDatabase, name it database, and return it directly. I'm keeping the not-null check and its message exactly as they are, and the behaviour stays the same.

DownloadDatabase and UserDatabase have the same pattern, so I'm updating them in the same pass. UserDatabase keeps its two addMigrations calls. Whether this compiles depends on the builder really being generic in its return type, so that needs a compile check. A simple test should confirm that create still returns a non-null instance of each concrete class.